If building or starting the SDK init chain throws, the error is silently swallowed. The caller's callback never hears about it, and init can look stuck as still under way. A throwing start should fail the init right away so the app can call startInit again.

Today runInitChain catches any Throwable from building or starting the chain and ignores it. No failure reaches the callback. Probably the in-progress state set by startInit is also never cleared, so a later startInit is refused as already under way. I want the catch to report through notifyInitFailed with code -5 and a message carrying the exception. I'm assuming notifyInitFailed both delivers the callback and resets the in-progress state; I still need to check that it clears whatever isInitInProgress reads. The doc comment should then say a throw fails the init and allows a retry.

While here, I'm making onSplashFinished synchronized. It writes initStarted and initPending, and startInit may be checking initStarted on another thread. runInitChain is already synchronized on the class, so this matches it. A test should start with a Context whose getApplicationContext throws, then assert that the only result is -5 and that isInitInProgress is false afterwards.